The resolution notes view in the ticket feature no longer builds. Its call sites use parameter and property names that no longer match the banner, add-button and note-display composables or the resolution notes state, for example the badge flag and the overflow-menu flag. The screen should compile again and behave as before: one of the three views under the description, depending on state, with the title badge shown when the state asks for it. The shared content composable should also be visible only inside its module.

Line3 switches on ResolutionNotesState. It calls AlertBanner with alertMessage, AddResolutionNoteButton with showBadge, buttonEnabled and onButtonClick, and ResolutionNoteDataUi with canShowOverflowMenu. ResolutionNotesDataContent reads showBadge from the base state for Line1. These names no longer match the composables or the state, which probably exposes showFreddyIcon now. That is why the build breaks.

I will change the call sites to fit the current signatures instead of renaming the callees back. Those composables probably have other callers, and the state rename probably happened on purpose. So the banner takes message, the button takes showIcon, enabled and onClickAddResolutionNote, and the note view takes showActions. The mapping stays the same: enabled is still the negation of isDisabled, and showActions still comes from canShowOverflowMenu. ResolutionNotesDataContent becomes internal because TicketResolutionNoteContent, in the same module, is its caller.

That caller also passes stale argument names and needs updating to resolutionNotesUiModel and the onClick callbacks. Its event wiring, which sends OnSaveClicked for the add action and similar, still needs a look. Its error branch may also need an explicit type for ErrorItem. The nearby comment still says "showBadge", so I will check that its wording still fits. A UI test should cover three things. Each state renders exactly one of the three views. A disabled AddResolutionNotes state produces a disabled button. The title badge follows showFreddyIcon in every state.